The hot-rank mixing step in HotRankCardParser (the 混排 rerank) is private, so tests and Java callers cannot reach it. Today its result is only checked through the whole parse. I want to exercise it directly with chosen inputs so its reranking behaviour can be pinned down.

rerankCards takes isAllow, the HotRankEntity, the RankSubCards, the rank list and the card, and returns title/index/card pairs. It reads the card's trackMap. Its comment notes that the second page never reranks and gets an empty result. Because the function is private inside the object, the only way to test it is to drive the whole parser, which means building far more protobuf data than the mixing logic needs. I'm making the same kind of change in several other classes, where handlers become reachable static functions.

I will drop private and add @JvmStatic. Java tests can then call HotRankCardParser.rerankCards without going through INSTANCE. The body and signature stay the same, so existing callers are unaffected. A test should cover the isAllow branches and the second-page empty result. It should also check the order and indices of the returned pairs against a known rank list.